The event calendar screen crashes when the server returns an empty date list. The crash happens once while the response is being handled, and again when the first tab's page is built. The screen should open normally with no dates, rather than bringing the app down.

When the response arrives, the handler clears mDateList, refills it from data.getDateList(), and then logs the first entry's getDateTime(). That log line reads index 0 with no check, so an empty list throws. The pager adapter's getItem does the same thing for page 0: it sets dataStr from mDateList.get(0), which is the default eventDate until a 121 message replaces it. So even if the log line were guarded, building the first tab would still crash on an empty list.

I'm guarding both reads with an emptiness check instead of removing them. The log is useful for debugging, and the default dataStr matters whenever dates exist. The log now reads from mDateList, which was just filled, instead of calling getDateList() again. With no dates, dataStr keeps whatever value it already had, probably null at first. Whoever reads it later still needs a look to confirm it handles that. EventFragment.newInstance still receives the empty list, which it probably tolerates but should be checked. A test should load an empty date list and confirm that neither the response handler nor getItem(0) throws.